The debt-transfer business service carries redundant noise: a cast on the holding period that already has the right type, and a result object that is created in the validation method, then overwritten and returned at once. Static analysis and reviewers flag these, and they hide what the code does. The wanted outcome is simpler code in this service, and in the related flow and gift-money services, with exactly the same runtime behaviour.

In the holding-period check I shift `startReleaseCal` back by the number of months from `debtTransferRuleInfo.getHoldingDate()`, wrapped in an `(int)` cast. Calendar.add takes an int. The cast only makes sense if the getter returns a wider type, so the getter probably already returns int and the cast does nothing. I need to confirm that before dropping it, because if the getter returned long, removing the cast would stop the code compiling. In the transfer-validation method, `transferResult` is set to a fresh `ValidateCanDebtTransferResult` that nothing reads. It is then replaced by the result of `calculateTransferRange` and returned on the next line. Returning that call directly keeps the same flow, and the separate `canDebtTransferResult` used in the catch branch stays as it is.

The same sweep covers casts elsewhere. One is `(int)` on `transactionTemplate.execute` with a `TransactionCallback<Integer>`, where plain unboxing does the same work, including the same failure if the callback ever returns null. Another is `(YrdBaseResult)` on `commonProcess`, which probably already returns that type. There is also a throwaway reassignment of `now`. Nothing should change at runtime. The existing tests for the holding-period rejection and the transfer-range result should pass unchanged, and the main check is that everything compiles.